On the recommended-products screen, and on the other list screens that share its refresh logic, a swipe made while the first page is still loading starts a second, overlapping load. A swipe refresh after a failed load also puts the new results into the bare placeholder list instead of rebuilding it properly, and the network-error view can fail to show again after repeated failures. The first load should count as a refresh, and recovery after an error should work every time.

Today `refreshing` is set only by a swipe, so the first load in `onLazyInit` leaves it false. A swipe during that load is not blocked and fires another `loadRecommendPage`. When `refreshing` is true, `showRecommendList` always calls `productAdapter.setNewData`. After a load failure the error path has already called `setNewData(null)` and `removeAllHeaderView`. So a refresh that follows fills a list that has no header, instead of going through `initAdapter` the way the non-refresh branch does for an empty list. My plan is to set `refreshing = true` before the first load. In the refresh branch I'll check `productAdapter.getData().size() > 0`: if it holds, I replace the data, and if not, I call `initAdapter`. This mirrors the empty-list check already in the else branch, so I don't need a separate first-load flag.

The error path passes the same `networkErrorView` instance to `setEmptyView` each time. Once the adapter is rebuilt and fails again, that view probably still has a parent, which can crash or leave the error view unattached. I'll route it through a helper, `detachedNetworkErrorView()`, that returns the view free of any old parent. It is probably best placed in `BaseRecycleFragment`, so every fragment that uses it shares it.

The same patterns exist in MOMFragment, MyTeamFragment, MyClientFragment, BacklogFragment, MyBusinessFragment and HomeFragment, and their comments need updating to match. Tests should pin down three things: a swipe during the first load starts no second request; the first result builds the adapter through `initAdapter`; and a refresh after a failure rebuilds the list, while two failures in a row still show the error view.